The Connection class is cluttered with leftover noise: stray semicolon statements in empty catch blocks, a redundant double cast on byte arrays, a pointless cast on a freshly allocated array, and extra parentheses. Tidy it so the code reads cleanly without changing wire behaviour.

In Connection, the close path swallows exceptions from compacting the write buffer and from closing the channel with catch blocks that hold a lone empty statement. The write path casts the value to byte[] twice. The read path casts a new byte[1024] to byte[] and wraps the new String in parentheses before trim. None of this does anything, but it makes the code look as if something happens there. I strip them and keep the semantics. The empty catch blocks still swallow exceptions. Strings still decode as UTF-8 and trim, and byte arrays still read 1024 bytes. I leave the existing comments about zero-padding and 64-byte strings alone. Other files get the same kind of cleanup of redundant casts and locals.

Behaviour does not change, so no new test is needed. A quick round-trip of a string and a short byte array through the write and read paths would confirm that the padding and the 1024-byte length stay the same.